When the user confirms their selected foods, the screen copies the chosen address, its id and its phone into the order. That code casts the same address entry three times, which hides what type the list holds. It should read cleanly, with the same behaviour.

On confirmation, the code takes the entry at `adress.getAddress_poition()` from `adress.getUserAdresses()` three times. Each time it casts the entry to `UserAddress` before calling `getAddress()`, `getId()` or `getPhone()`, and it fills `Order` from the results. The casts are probably left over from a time when the list was not typed. If `getUserAdresses()` now returns a list typed to the address class, the casts add nothing, and neither does the `UserAddress` import. I still need to confirm that return type, because without it the calls will not compile once the casts are gone.

I could pull the entry into one local variable, since the code reads it three times. I am keeping the three lookups and only dropping the casts, so this stays a pure cleanup next to the other small tidy-ups.

The edge cases do not change. All three values still come from the same index, and an index out of range still fails as it does today. A test should select an address, confirm, and check that `Order` holds that entry's address, id and phone, with send_order set to "1".